The shared search helper and the code that calls it misspell Solr as "solar" in method names, class names and comments. That misleads readers about which backend is queried and makes the code hard to search. It should consistently say Solr everywhere.

In HoldingP, getISINDetails sends the holdings' ISIN codes for sector data through the inherited Service method, which is spelled solar. When isinlist is longer than the page size, it is split into sublists of subListSize, and each sublist goes out as its own request. Otherwise the whole list goes in one call. The comment above the method also says "solar". The backend is Solr: the Retrofit interface already calls select through solrObj. So the misspelling is purely a naming problem, but it shows up in a protected method on Service that several subclasses use.

I'm renaming the method in Service to solr rather than adding an alias. An alias would keep both spellings in circulation. That means every caller has to change at the same time: HoldingP's two call sites, BackOfficePP and PortfolioNewP, and the FragSolarSearch fragment is renamed along with its generated view binding. Arguments and paging logic stay exactly as they are. The only check needed is that the build compiles and no reference to "solar" remains anywhere in the project.